My Questions no longer builds after moving to the new ThreadResponse question model. The threads request hands back a nullable list whose entries may also be null, and the question adapter cannot accept that. The screen should load and show the user's question threads again.

QuestionAdapter keeps its data as a nullable List<ThreadResponse> with non-null elements, and setQuestionList takes the same type before calling notifyDataSetChanged. MyQuestionsFragment now consumes getThreads() through RxUtil.estheteNetworkListConsumer, and its callback receives List<ThreadResponse?>?. After the null check it passes the list straight to setQuestionList, and the element types do not match. I could call filterNotNull in the fragment. Instead I widen the adapter's field and setter to List<ThreadResponse?>?, the same way GalleryAdapter now takes List<Album?>?, so adapters accept what the network layer delivers.

This means a null entry can reach the view holder. The bind code that reads questionList at a position, along with its master, messages and messagesUnread, needs a look so a null thread is skipped or shown blank and does not crash. The item count keeps counting null entries, and a null list still gives 0. A test should bind a list that contains a null element, check that nothing throws, and check that the count equals the list size.